In WidgetState's JSON parsing loop, the local variable holding each parsed WidgetConfig is named fromJson. That name repeats the factory method's name and says nothing about what the value is. I'd like it renamed to something that reads clearly, with behaviour left exactly as it is.

The loop walks jsonArray by index and builds a WidgetConfig for each element via WidgetConfig.fromJson. It puts the result into widgetsById keyed on its id and appends it to the widgets list. Calling the local fromJson makes the lines awkward, because fromJson.id looks like it reaches into a method rather than a widget. I'm renaming the local to widget, which says what it holds and matches the collections it feeds.

This is purely a readability rename within the loop body. The existing comments still hold. A duplicate id still overwrites the earlier entry in widgetsById while both copies stay in widgets, and roundedCorners handling after the loop is untouched. Nothing outside this loop refers to the local, so nothing else needs to change. Existing parsing tests should pass unchanged, and a new test isn't warranted for a rename.